ContactAdapter still uses the old helper names: UiHelper.stringBuilder for the dial URI and LanguageUtils.applyLanguage when binding rows. The shared helpers are being renamed, and the new document-library dialogs already use the new names. The adapter needs to move over so it keeps compiling and keeps calling one consistent API.

When a contact has a non-empty mobile number, ContactAdapter opens the dialer. It builds the "tel:" URI from UiHelper.stringBuilder("tel:") and appends the trimmed number. When the number is missing, it shows a message instead. On every bind it also re-applies the language with LanguageUtils.applyLanguage(holder.itemView, context), so recycled rows pick up the current language. The helpers are being renamed. The new dialog fragments, such as FileHistoryDialogFragment, already call LanguageUtils.translateLayout(v, context). So this adapter has to follow the renames or it probably stops compiling once the old names go.

The fix is a straight rename and nothing else. I switch to UiHelper.newBuilderFrom("tel:") and LanguageUtils.translateLayout, with the same arguments. The empty-number check and the trim stay as they are. I am assuming the renamed methods behave exactly like the old ones; I still need to check their bodies to confirm that. I should also search the project for other callers of stringBuilder and applyLanguage. A test should pin two things: the dial intent's URI is "tel:" followed by the trimmed number, and bound rows still get translated.